The custom tab warmup manager no longer compiles against the updated androidx.browser library. AuthTabCallback is now an interface, not an abstract class. Creating an auth tab session also now expects a real executor where the code currently passes null. The manager should build again, and auth tab navigation events should keep reaching listeners, delivered on the main thread as before.

Right now `authTabCallback` is an anonymous object that extends `AuthTabCallback()` by calling its constructor. That only works if the type is an abstract class. After the library bump the type is an interface, so the object has to implement it without the constructor call. The overrides stay as they are: navigation events are forwarded, the other callbacks do nothing, and the extras callbacks return an empty bundle. The comment explaining why every callback is overridden also says "abstract", so I'll reword it to say interface.

In the connection callback, `newAuthTabSession(authTabCallback, null)` passes null as the executor. The new signature probably doesn't accept that, or it would leave the threading undefined. I'll pass `ContextCompat.getMainExecutor(appContext)` so callbacks arrive on the main thread, which is what listeners most likely assume. That needs the `androidx.core.content.ContextCompat` import. A background executor would force every listener to hop threads itself.

The dependency version itself changes elsewhere. Other code that implements or extends `AuthTabCallback` still needs a look. A test should check that a navigation event sent to the auth tab callback reaches the registered listener on the main looper.